Every popup built on MyPopWindow picks its on-screen position by passing a bare integer, such as 2 for centered dialogs and 3 for the logout sheet in the settings screen. A reader cannot tell from the call site where the popup will appear without opening MyPopWindow, and a mistyped number would still compile. The call sites should say which placement they want by name, so the intent is readable and stays tied to the class that defines it. No popup should change position: the confirm and delete dialogs stay centered and the logout sheet stays where it is today.

Today MyProductPager creates several MyPopWindow instances, each with the literal 2 as its last constructor argument. These are the presell/currsell chooser, the product options panel, the delete confirmation inside btnDelete's listener, the undercarriage popup and the standalone delete dialog. OrderAdapter, MyBaseAdapter and MyFragment_Setting pass the same 2 for their confirm and notice dialogs. MyFragment_Setting's logout popup is the only one that passes 3. The number is a placement code that MyPopWindow interprets internally, and nothing at the call site says what it means.

I want MyPopWindow to expose named constants, PLACE_CENTER for the value callers pass as 2 and PLACE_BOTTOM for the 3 used by logout. Every caller should then use the name instead of the digit. An enum would catch wrong values at compile time. But it would change the constructor signature and every branch inside MyPopWindow that compares the int, and that is more churn than this cleanup needs. Constants keep the int parameter and all existing behaviour. In MyPopWindow I still need to confirm that the values I give the constants match what its switch or if-chain checks, and that no other placement values are in use that also deserve a name.

Edge cases are few. The constants must be public static final ints equal to the current literals, otherwise positions silently change. I should check PLACE_BOTTOM against how 3 is actually laid out before I settle on that name. Some call sites split the last argument onto its own line, so a plain search for ", 2)" would miss them. I'll search every MyPopWindow constructor call across the project, not just these four files. Shared fields like popWindow in MyFragment_Setting and MyBaseAdapter are reassigned by several dialogs, but the change doesn't touch that.

A test should pin down that the constants keep their current values, so the numeric contract can't drift. Beyond that, manually opening the delete, undercarriage, order-cancel, notice, cache and logout popups should show each one in the same place as before.